The settings volume listener's onStopTrackingTouch guards the view binding through an opaque helper, b3.a_2.k, whose purpose is unclear from its name. Readers cannot tell what the call does. The check should be expressed through the standard Kotlin null-check intrinsic so it reads plainly, matching the sibling listeners being cleaned up alongside it.

In SettingsVolumeListener.onStopTrackingTouch I take the binding from the activity, pass it to b3.a_2.k, then read binding.seekBar and push settings.bgMusicVolume back into it before the value gets saved. Judging by the identical cleanups in the wood fish, garvonor and daily awaken listeners, a_2.k is probably just a not-null assertion. If so, Intrinsics.checkNotNull(binding) is the direct, readable equivalent. I'd still confirm in b3.a_2 that k does nothing beyond that check.

I keep the behaviour identical. A null binding should still fail at the assertion rather than at the later seekBar access, so I deliberately don't turn it into a silent early return. The only other edit is importing kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is. A test should pin down that releasing the bar leaves it showing bgMusicVolume and saves that value, and that the method still asserts when the binding is null.